The category list adapter still calls the old in-app action loader, whose entry point has an unclear name, and the old content template accessors. Other code now uses a consistently named template and image loading API, so the adapter should move to the same names. Screens using this list also need a way to get the data source behind a root row from its list position.

Right now the adapter starts the action-list load through `ActionListLoader.a(activity, listHandler)`, which says nothing about what it does. `loadIcon` gets its cache through `ContentTemplate.getInstance(activity, 0)` and calls `getImage`. Related callers are moving to `ContentTemplate.load` and `loadImage`. `RecordPage` already calls `loadImage` on the template. So I am switching this adapter to `ContentTemplate.load` and `loadImage`, and to `InAppBilling.queryInAppActions` with the same activity and handler. The `ActionListCallback` wiring stays as it is. Any other callers of the old names probably need the same update, and I still need to check for them.

For the row lookup, `getCategoryIndex` already turns a list position into a collection index. It subtracts 2 when `extraRowsEnabled` is set and 1 otherwise, which skips the banner rows. I will add a small public accessor that feeds that index to `categoryData.getSourceAt`, so the offset logic stays in one place. Title and extra rows map to negative indices. I still need to check what `getSourceAt` does with those, and callers should only pass category rows.

A test should check that the accessor returns the right source with and without extra rows. It should also check that `loadIcon` still skips the cache for category "-1" and for null category data.